Editor profiles cannot control the editor's title tooltip. They also cannot control how the editor's context menu is built: whether the editor input's contributions appear, and whether each editor gets its own menu manager. Profiles need these hooks so the editor's behaviour can be customized per profile.

ISystemTextEditorProfile is the contract an editor profile fulfils. Today it covers things like the debugger marker annotation model, but it has no say in the title tooltip or in how the LpexTextEditor sets up its context menu. I will add four abstract methods. getTitleToolTip(LpexTextEditor) returns the tooltip text. isEditorInputIncludedInContextMenu() and isUniqueContextMenuManagerRequired() are boolean switches. createContextMenuManager(id, genericMenuId) returns a MenuManager, so the profile can build the manager itself. The interface then needs the MenuManager import.

Adding abstract methods to an interface breaks every implementor. So every class implementing ISystemTextEditorProfile, and any abstract base class for profiles, needs a look. Each must be given these methods, probably with defaults that keep today's behaviour. The editor itself still has to call them where it builds the tooltip and the context menu. A test should confirm that a default profile keeps the current tooltip and menu setup, and that a profile asking for a unique manager gets one built through createContextMenuManager.